The page list panel builds each page label with a bare numeric style value, 16384. Readers can't tell what that number means. The same kind of magic number appears across the UI code. Widget styles should use the named SWT style so the code is readable and easy to check.

PageListPanel creates a CLabel for every page in the list and passes 16384 as its style. That value is SWT's left-alignment bit. The label then gets a background colour, the formatted page title, and the unselected wizard-step marker image. None of that setup says left alignment, though. Anyone reading the loop has to look up the constant to learn what the label does. Other UI classes are getting the same cleanup: ColumnTable's table and column styles, menu and menu item styles, and shell trim checks. This file should follow the same pattern.

I'll replace the literal with SWT.LEFT and add the org.eclipse.swt.SWT import. This file doesn't import it yet. A local named constant would only hide the meaning one step further away, so I'm not using one. The integer value stays the same, so the label behaves exactly as before and nothing else in the loop changes. I don't think a behavioural test is needed. At most, a check could confirm that the created label's style includes SWT.LEFT.